The bounty page, opened from the hall's 赏金 tab, asks for and shows the ordinary hall's navigation rather than its own. Under its 赏金赛 tab, all matches appear in one list, with no split by kind of match such as 和平精英. HallSvr describes the bounty page's navigation as home type 4, with a set of second-level navs, one per kind of match. The bounty page should ask for that navigation and show those kinds as second-level navs. Each nav's page should show the user's bounty and tickets and that kind's matches, and tapping a match should still open its page.

Today HallBountyPageFactory calls super(0), so the bounty page builds the same tabs and asks HallSvr for the same navigation as the ordinary hall, only under a clear bar that fades in as the list scrolls. YuleHallTabFragment.createSubNavAdapter always returns a DefaultSubNavAdapter. So even if the server sent the bounty page's second-level navs, they would get the ordinary hall's sub-nav pages. The existing test adds a bare HallBountyFragment and taps 赏金赛. That exercises none of this, because it never goes through the 赏金 tab's home type.

The fix starts with asking as type 4: the factory passes 4, and the navigation HallSvr returns for type 4 then drives the page. In createSubNavAdapter I branch on homeType == 4 and return a separate sub-nav adapter for the bounty page. It takes the same arguments as the default one: the child fragment manager, navId falling back to 0, the tab's name, homeType and the sub list. I could instead make a separate bounty fragment that skips TabMultipleFragment, but keeping the tab machinery and swapping only the adapter reuses the tab strip, the ViewPager and the navigation request. The bounty sub-nav's page factory hands each kind to YuleHallTabSimpleFragment.newInstance with the same tab id, page id, names and nav style the hall uses. For now it takes the banner and a type but shows neither.

The server's sub-nav message carries a banner for each second-level nav. PHomeEntrySubNav has no field for it, so today it is probably skipped as an unknown field. I add banner as field 6 (tag 50). It is cleared to "", written and sized only when non-empty, and read in mergeFrom. The other message that parses tag 40 as selected also needs a case 50 for the banner, so both places where the server's nav arrives keep it.

There are a few edge cases. The existing comment warns that tabBean!!.name throws when tabBean is null, while a missing navId only falls back to 0. The new branch keeps that behaviour, so tabBean must still be set before the adapter is made. A sub-nav without a banner reads as "", never null. Every other home type still gets DefaultSubNavAdapter, so the ordinary hall is unchanged.

The test should build the bounty fragment the way the 赏金 tab does: through ARouter's HALL_BOUNTY_FRAGMENT route with home_type 4, not with new HallBountyFragment(). It should wait for a kind's name, 和平精英, to appear. It should assert that the hall_sub_nav_viewpager's adapter is a BountySubNavAdapter, then tap that kind. Then it waits until the ViewPager's current item is 1, which is probably that kind's position in the test server's navigation, and until both the match 赏金赛2 and the user's 0张 tickets show. From there the existing part of the test still checks that a tap on the match opens Flutter page 9 for that match. That pins down the home type, the adapter choice and the per-kind page together.